The feedback screen no longer compiles against the rest of the project. The presenter's reference to the screen it drives no longer resolves under the name used in `onResume`. The phone label (`extras`) and the phone input (`footerCard`) on the binding no longer accept text, translation or listener calls directly. The screen should build again and behave as it does today: resume re-runs view setup and translations, the phone label is translated, and a signed-in customer's mobile number is prefilled and counted by the character watcher.

In `onResume` the activity gets itself back through `feedbackPresenter.view`, casts it to `FeedbackActivity`, and calls `setupViews` and `setupTranslations` on it. The presenter now exposes that reference as `target`, so the lookup has to use that name. The cast and the two setup calls stay the same. I keep the indirection as it is. Calling the methods on `this` would be shorter, but it is a separate behaviour question and not part of making this build.

The binding fields `extras` and `footerCard` are probably typed as a plain `View` now, perhaps because layout variants disagree on the widget type. That is why `setTextTranslated`, `setText` and `addTextChangedListener` no longer resolve on them. The file already handles this for `valueView` (cast to `TextView`), `quantityInput` (cast to `EditText`) and `actionCard` (cast to `ImageButton`). So the consistent fix is to cast `extras` to `TextView` and `footerCard` to `EditText` at each use. `footerCard` is used twice: once when prefilling the localized mobile number for a signed-in customer, and once when attaching the phone `CharCountWatcher`, with 1 meaning phone. Both uses need the cast.

The edge case is any layout variant where these views are not the expected widgets. There the cast throws a `ClassCastException` at runtime, the same risk the existing casts already carry. I should check the layout files to confirm `footerCard` is always an `EditText` and `extras` always a `TextView`. Related renames elsewhere, such as `setButtonTextWithArgs`, the price formatter, `ButterKnife.bind` and `ViewUtils.createBitmapFromView`, are probably part of the same build fix. A test should pin down that resuming re-applies the translated phone label and that a signed-in customer's mobile appears in `footerCard` and updates the phone counter.